When a stair block is placed, its facing comes from the client camera's yaw, not from the entity doing the placing. The facing is wrong whenever the camera and the placer differ, for example in third-person views, with another placer entity, or with no client camera at all. Stairs should face according to the placer's own yaw. When there is no placer, the existing default result should stay.

Both BlockItemMixin's method_8038 hook and StairPlacementMixin read the yaw from class_310.method_1551().field_1773.method_19418().method_19330(), which is the global client camera. They only check that context.method_8036() is non-null, then ignore it and use the camera. So the facing tracks whatever the camera shows, not the entity in the context. The fix is to read the yaw from context.method_8036().method_36454() in both places. That is the placer's own rotation, already available and already null-checked. It also removes the class_310 import and the client singleton from both mixins. The quantization math stays as it is. A yaw of 350 still floors to 4, which & 3 wraps to 0, and a negative yaw still normalizes through the double modulo.

The tests should drive the yaw on the placer and not on the camera. With yaw 95 the click should report field_11039, and with a null placer it should report field_11036. With yaw -100 the placed stairs should face field_11034 as a straight bottom half, and a null placer should still default to field_11043.